ProductActivity writes straight into a shared, publicly mutable reference in the services code, so any class can overwrite it. The services code should own how that reference is stored and changed, while the activity still registers itself on resume and clears itself on destroy.

Right now ProductActivity assigns itself to the top-level productActivityReference in the services package in onResume, and assigns null in onDestroy. That variable is a plain writable property, so the services code has no say over how the activity is held or who replaces it. I want the services side to expose a setter and keep the storage private. That lets it decide how to hold the activity, probably weakly so a destroyed activity is not kept alive, without changing the activity's lifecycle calls. A custom setter on the existing property would also work, but a function makes the write path explicit. It also lets me narrow the property's visibility.

The activity only swaps the two assignments for calls and the import. The services file needs the new setter. Any other code that still writes the property directly has to move to it. Readers probably need a matching accessor, and I still need to check them. I should also look at what happens when a second ProductActivity resumes before the first one's onDestroy runs. A test should check that the reference returns the activity after onResume and is cleared after onDestroy.